On the magnetism screen, the EMM2010, IGRF11 and WMM2010 buttons break on bad input. An empty or non-numeric angle or height field throws a NumberFormatException: no warning appears and nothing is sent. A southern latitude or western longitude entered in degrees, minutes and seconds also converts wrongly. The minutes and seconds are always added, so -44° 30' becomes -43.5 instead of -44.5. Each button should warn about a field that is not a number, as the other calculator forms do. Negative degrees should carry their sign through to the minutes and seconds.

All three click listeners on this screen follow the same pattern. They build an AlertDialog, then call Double.parseDouble on the six angle fields straight away. Only after that do they run the range checks that show the dialog. If any of those six fields is blank or holds something like "-" or "abc", the parse throws before any check runs. The listener has no catch, so the user gets no message. Inside the else branch the fields are parsed a second time to build latDetimaln and lonDetimaln. The height field is parsed there for the first time, so an empty height throws at that late point too.

The conversion is degrees plus minutes/60 plus seconds/3600, with the fractional part always added. That works for positive degrees. For negative degrees it moves the value toward zero: -44° 30' comes out as -43.5. The other forms describe the same flaw in their comments, so this is a shared mistake and not a deliberate convention.

For the parsing, I want the same pre-check the other activities are getting: a number check over the relevant EditTexts that shows the warning and returns true when one of them fails. I call it first in each listener, over the six Emm, Igrf or Wmm angle fields, and return early if it fails. I am not wrapping the listener in a try/catch. That would either swallow the error silently or need a separate message in each of three places. It would also hide which step failed. Where exactly the helper lives, and the exact text it shows, still needs a look. The tests probably expect a warning containing "BROJ", as for the other forms. For the height I put a second check right before its parse, inside the else branch. That keeps the present order: angle range warnings come first, and the height is checked only when the angles pass. The height stays without a range check, and the comment should say so.

For the sign, I wrap the minutes and seconds term in Math.copySign with latDegree or lonDegree, the values already parsed for the range checks. -44° 30' then gives -44.5, and positive inputs are unchanged. One edge case works out well: "-0" parses to -0.0, and copySign respects the sign of negative zero. So -0° 30' becomes -0.5 and not +0.5, which is what someone entering a position just south of the equator means. A negative minutes value would have its sign replaced by the sign of the degrees. The existing range checks probably refuse negative minutes and seconds anyway, but I should confirm that. The comments above each parse describe the old throwing behaviour and the old addition, so they need rewriting to match.

The same two fixes apply to the other coordinate forms. Those are the DMS conversion in Meni7pGrid and the GRS80 listener in Gravimetrija, and they use the same helper so all screens behave alike. Any other form that parses degrees, minutes and seconds should get the same treatment. I will check whether more exist.

The tests should pin several things down. For each of the three buttons, an empty or non-numeric angle field must produce the number warning and send no request. With valid angles and an empty height, the warning must also appear and nothing may be sent. Valid out-of-range input must still produce the existing range warnings with their limits. A negative-degree input must reach the request as degrees minus the fraction, for example -44° 30' as -44.5. It is also worth checking that -0° 30' stays negative.